The result handling in the car details screen checks the request code against the bare literal 52. That number means nothing to a reader and can silently drift from the code the launching side uses. The check should refer to the shared, named request code so the two stay in sync and the intent is clear.

Right now onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals 52. It then forwards the data through finishWithResultOk when the extras carry "delete_car" or "edit_car". The 52 is a magic number. The matching value is probably defined elsewhere as a named constant, ADD_BILL_ACTIVITY on AddCarActivity, and I still need to check that it really equals 52 and is what the launching code passes. If it differs, the behaviour changes, and the launch site would need a look. The name mentions a bill while the flow handles car edit and delete, which is unclear, but I'm reusing the existing constant rather than adding a second one that could diverge.

The branching on "delete_car" and "edit_car" stays as it is, and the comment only needs the literal swapped for the constant's name. A test should confirm that a RESULT_OK result with that request code and either extra still finishes the screen with the data, and that other request codes are ignored.